On the profile screen, if changing the avatar fails, the user gets no feedback. This covers both the file upload and the follow-up request that saves the new avatar. The locally picked image probably stays visible as if the change had worked. Also, when the activity is recreated, a second profile fragment can be added on top of the restored one. A failed avatar change should put the real avatar back and tell the user why. Recreation should reuse the existing fragment.

Today, `MeActivity` always builds a new `MeFragment` and adds it to `fl_me_container`, even when the fragment manager has already restored one there after recreation. Both failure callbacks on the avatar path are empty: `onFailed` from `AliOssHelper.uploadFileAsy` and `onFailure` from `OkHttpUtil.okUpHeaderImg`. When either step fails, nothing is reported and the displayed avatar is left as it is.

For the container, I check `findFragmentById(R.id.fl_me_container)`. If it is already a `MeFragment`, I keep that instance in `meFragment` and return before the add transaction. Replacing the restored fragment would also work, but it throws away state for no benefit, and the existing add logic can stay as it is for the first launch. The early return skips everything after that point in the method, so I still need to confirm nothing after the add has to run on restore.

For the two failures, I mirror the success path. The callbacks may arrive off the main thread, so I post to `runOnUiThread`. There I call `meFragment.onRefreshUserInfo()` to reload the stored user info, which probably still holds the old avatar URL, and show the message with `ToastHelper.showDefaultToast`. `meFragment` gets a null guard. The upload gives the message string `s`. The HTTP failure gives `e.getMessage()`, which may be null, so the toast helper's handling of null needs checking. The comment on upload behaviour has to change to match.

Tests should cover rotating with the screen open and checking that only one fragment exists. They should also force each failure and check that the avatar reverts and a toast appears.